AlarmReceiver's onReceive stores AppLog.executor and PointMobileApp.instance in local variables that are never used. This dead code hides what the receiver actually does. Clean it up so that only the real work is left and the behaviour stays exactly the same.

Today onReceive reads AppLog.executor into an ExecutorService local and PointMobileApp.instance into an Application local. Neither local is used again. The broadcast goes through PointMobileApp.Holder.getInstance(), and logging goes through AppLog.log. That leaves two dead locals and the imports for Application and ExecutorService that exist only to type them. I remove the locals and both imports.

I keep the order of the real work unchanged: log, then SocketStatus.setEnabled(false), then send STATUS_DISABLED, then setStatus(0, 3). The comment depends on that order, because the broadcast must report a state that is already in effect. AppLog.executor is only an alias for logWriterThread. MainActivity has the same dead read, so once both uses are gone the alias can be dropped from AppLog. Any other reference to it still needs a search before I delete it. No new test is needed. At most, an existing check should confirm that the STATUS_DISABLED broadcast still fires after the socket is disabled.